The hero's stat fields have misleading names. `baseX` and `baseY` read like coordinates, but they hold the hero's unequipped attack and armor. The shared sprite stats have the same problem: `speedStat` is the damage stat, `power` is the delay between attacks, `defence` gates ranged behaviour, `rank` is a sight range, and `duration` is a monster's level. Anyone changing combat, level-ups, spells or save/load has to work out each field's meaning from how it is used, and mistakes are easy to make. Rename them to describe what they hold. Gameplay and save data must not change.

In the hero sprite, `baseX` and `baseY` store the hero's stats without equipment. `syncPosition` adds `pose` to `baseX` to get the damage stat and `weaponFrame` to `baseY` to get armor. `setBodyFrame` and `setWeaponFrame` repeat that arithmetic. `saveState` and the load routine write and read both values between `hpMax` and `size`. On top of them sits `speedStat`, which `resolveHit` scales into damage, and `power`, which the hero and every mob pass to `startTimer` when they enter their attack state. The names say nothing about these roles, and "X/Y" wrongly suggests position.

I'm doing a pure rename, with no restructuring. The fields become `baseAttack` and `baseArmor`, `speedStat` becomes `attack`, and `power` becomes `attackDelay`. Elsewhere `defence` becomes `rangedDelay`, `rank` becomes `sightRange`, and `duration` becomes `level`. I could also rename `syncPosition`, or bundle the base stats into a small object, but that would touch more call sites and mix a behaviour-neutral cleanup with design changes. I'll keep the method name for now, even though it no longer describes what the method does.

Save compatibility is the edge case to watch. The record order in `saveState` and the load routine has to stay hpMax, base attack, base armor, size. Only the field names change, so existing saves keep loading. Every reader and writer of these fields needs updating. That includes the stat initialisation and the level-up code in the gameplay screen, which also lowers `attackDelay` by one if it is above 50 and 305 is unlocked. It also includes the spell-power formulas in the sprite manager, one of which reads `baseArmor`, and each mob class's state-2 `startTimer` call. The sprite base class declares the fields, so it changes too. Any other references to the old names still need a search, since Java will catch leftovers at compile time but not in comments.

For tests, the new-game test should assert that the starting `attack` equals `baseAttack + 3`, which matches the equipped dagger's contribution. A save/load round trip should confirm that `hpMax`, `baseAttack`, `baseArmor` and `size` come back unchanged. The existing fight scenario should still kill the monster in front of the hero, showing that damage and attack timing behave as before.